The share dialog never shows the chat entry or its placeholder. Both branches of the visibility check hide them, so users who should be able to share into chat never see that option. Separately, when fetching share info for a share action or a live share fails, nothing happens and the user gets no feedback. The chat option should appear when appropriate, and failures should show the server's message.

In CustomShareDialog, the block that decides whether to show the chat entry sets placeHolder and chat to View.GONE in the if branch and again in the else branch. The condition therefore has no effect and chat is always hidden. The else branch is plainly the case where chat should be offered, so it should set both views to View.VISIBLE. That fits the nearby comment describing the chat entry posting a ShareEvent and dismissing. I leave the if branch as it is, since hiding is correct there. I keep placeHolder and chat paired so the layout stays balanced.

In the share-action case and in SHARE_LIVE, the error callbacks (code, msg, rsp) are empty lambdas. I will show msg in a short Toast using mContext, which means importing android.widget.Toast. I guard against a null msg, because Toast.makeText with a null CharSequence is probably not something to rely on. I don't branch on code. Surfacing the message is enough for now. A test should check that chat and placeHolder are visible in the else case and that a failed fetch with a non-null message shows a toast.